Sharing to Facebook pays the daily login reward even when no reward was asked for. The result handler pays out whenever the native dialog reports a "post" and the post type equals the login-reward value. Nothing ever sets that type, so it always holds that value. A player who cancels the reward dialog and then makes a plain share still gets the reward coins, and so may a medal post. A plain share should pay nothing. A login-reward post should still pay its amount, 200 coins for day 0, once the post goes through.

In Activity_Facebook_Layer the completion callback checks `postType==POST_LOGIN_REWARD`. When the gesture is "post" it calls `publishCallback` with `rewardPts` and then clears the callback. The field `postType` is never assigned, so it stays at 0, which equals POST_LOGIN_REWARD. The check therefore always passes. If the player opens the login-reward dialog and presses the negative button, `publishCallback` probably stays set, since `postLoginReward` stores it. A later `postShare` that the Facebook app reports as posted then runs that stale callback. The type check was meant to block exactly this, but as it stands it blocks nothing.

The fix is to make `postType` say which post was last requested. `postLoginReward` sets it to POST_LOGIN_REWARD, `postMedal` sets POST_MEDAL, and `postShare` sets a new POST_SHARE value. The alternative is to clear `publishCallback` when the dialog is cancelled. That covers only the cancel path, and it leaves a check that compares against a field no one writes. Setting the type at each entry point keeps the existing gate working and needs no change to the completion logic. Only the comment above the check needs updating. Medal posts will no longer pay through this branch. Whether they should pay elsewhere still needs a look.

The test lives in EpicDefenseActivityTest. It requests a login reward, presses the negative button, shares, and simulates the native dialog reporting a "post" completion. It asserts nothing was paid. To simulate the completion it replaces the `uiHelper` field with a UiLifecycleHelper whose result handler calls the callback with a "post" gesture bundle, then feeds `onActivityResult` request code 64206. A second round, with the positive button pressed and a post reported, must pay exactly 200, which pins down day 0.